When a lottery round is cancelled and players get their money back, the refund pays the current ticket price for every ticket held. If the ticket price changed after people bought in, they get back more or less than they actually spent. Refunds should return exactly what each player paid in that round.

Right now giveBackMoney walks the tickets list and credits getTicketPrice() to the owner once per ticket. The price is read when the refund runs, not when the ticket was bought, so any price change in between skews every refund. The ticket list alone can't tell me what was paid. Instead I'll keep a HashMap from Player to the total paid. In buyTicket I'll add ticketPrice * amount to that player's entry with merge and Integer::sum, which records the price at purchase time. The refund then loops over that map and pays each player their stored total in one credit, not one credit per ticket.

The map has to be cleared wherever the round's state is reset: after a winner is drawn, next to tickets and particpants, and at the end of giveBackMoney. Otherwise old payments would be refunded again in a later round. This only works if the caller really charges ticketPrice * amount. That still needs a look in the buy command. A test should buy tickets, change the price, cancel the round, and check that the refund equals the original spend.